The database helper that builds and upgrades the shelf database is hard to read and review. Its constructor and lifecycle callbacks use opaque parameter names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. onCreate builds every table through a variable named localStringBuilder2. Anyone checking the upgrade steps has to keep remembering that paramInt1 is the old schema version and paramInt2 is the new one. I'd like the names to say what they are, so the version checks read plainly. Behaviour must not change: the same SQL, the same order of steps, the same transaction handling.

The helper's constructor takes a Context named paramContext and passes it to the superclass along with AppConstants.SHELF_DIRECTORY and version 10. It also stores it in this.context. onCreate receives paramSQLiteDatabase and, inside one transaction, builds the bookmark, title, contents, download_queue and sample tables. It reuses a single StringBuilder called localStringBuilder2, resetting it with setLength(0) before each table. onUpgrade already calls its database db, but its version arguments are paramInt1 and paramInt2. Every upgrade step is gated on paramInt1: equal to 1, then at most 2, 3, 4 and 5, and nested inside those, at most 7, 8 and 9. After the transaction ends, paramInt1 < paramInt2 decides whether to clear "last_upd_dt" and set "starting".

Nothing is functionally broken. The trouble is readability in code where mistakes are costly. The class comments warn that raising the version needs a matching step in onUpgrade and the same change in onCreate. The names make that cross-check harder than it should be. A reader seeing "paramInt1 <= 7" has to translate it to "old version 7 or lower", which is exactly how the comments already describe it. So I will use the conventional SQLiteOpenHelper names: context, db, oldVersion, newVersion. The builder in onCreate becomes sql, since every use is SQL text fed to execSQL.

I considered restructuring more. Options were a fresh builder per table, plain string constants instead of append chains, or splitting onCreate into per-table methods. Any of these would make review harder, because a reviewer could no longer confirm the emitted SQL is identical. A pure rename keeps every append argument, the setLength(0) resets, the execSQL calls and the beginTransaction, setTransactionSuccessful and endTransaction order exactly as they are. That matters because fresh installs and upgraded databases must keep producing the same columns.

I need to be careful in two places. First, the constructor parameter becomes context, which shadows the field of the same name. The assignment must stay this.context = context, and the super call should take the parameter. Both refer to the same object, so the result is identical. Second, onUpgrade uses the old version in one more spot: the call to OldBookmarkMigration.migrateAll just before the transaction ends. It must receive oldVersion. So must the final comparison against newVersion, and the nested checks at 7, 8 and 9 that sit deeper in the method. Missing any of them is a compile error, not a silent bug, so the compiler will confirm I got them all. The sb builder in onUpgrade already has a reasonable name, and I'll leave it alone.

Nothing outside the class should need to change. Parameter names are not part of the Java signature, and the @Override annotations still match SQLiteOpenHelper's methods. onCreate's catch of SQLException and the unchanged debug logging stay as they are.

For tests, the useful property is that the schema stays the same. One test creates a fresh database at version 10 and checks the columns and unique constraints of all five tables. Another opens a database at an older version, such as 1 or 7, and upgrades it to 10, checking that it ends with the same columns. If such tests already exist, they should pass unchanged. If not, this is a good moment to add them.